The notifications navigation case in ContextNavigationAction2 sets its intent flags with bare numbers (536870912 and 67108864). A comment is the only thing that explains them. The flags should be readable by name so the intent's behaviour is clear and can't quietly drift from what the comment says. Behaviour must stay the same.

In case 9, the code builds an Intent to MainActivity with the rootScreen extra set to RootScreen.NOTIFICATIONS. It calls addFlags twice with the literals 536870912 and 67108864, and only the comment says these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. I'll swap the literals for the Intent constants with those names. Each constant carries the same value as the literal it replaces, so nothing changes at runtime. I'll also drop the part of the comment that restates the flag names, since the code now says that itself. The rest of the comment, about bringing MainActivity forward, clearing the activities above it and delivering through onNewIntent, stays.

I'm keeping the two separate addFlags calls instead of OR-ing the flags into one call, so the change stays purely about naming. The same cleanup is happening in related places: SessionWindowListener's game-screen intent and keep-screen-on window flag, and CallbackDispatcher4's new-task flag. A test, if any, should check that the intent's flags include both SINGLE_TOP and CLEAR_TOP and that rootScreen is NOTIFICATIONS.